RiftPortalsTest builds its crying-obsidian portal frames with its own private loop, which copies the frame builder already in JobsTest. Two copies can drift apart, and then the portal tests and the job tests would exercise different frames. Both test classes should build frames the same way.

RiftPortalsTest has a private frame(x, y, z, width, height) that walks a width-by-height grid in the X plane at z. It places crying obsidian on the rim cells and air inside, using the overworld level. JobsTest already has a static frame(ServerLevel, ...) that opens with the same rim loop. Rather than keep two copies, I'll have RiftPortalsTest delegate to the JobsTest helper and pass its overworld.

The alternative is a new shared test utility class. That is cleaner in principle, but it means moving code for one helper. Reusing JobsTest needs fewer changes. JobsTest and its frame are package-private, and RiftPortalsTest sits in com.ixvotec.world while JobsTest is in com.ixvotec. So both the class and the method have to become public, and RiftPortalsTest needs an import. The doc comment describing the frame should move onto the shared method. Before that, I still need to check that the JobsTest body matches the removed one all the way through, including the flag-3 setBlock and the AIR interior. The existing portal tests should then pass unchanged, and that is the check that behaviour is preserved.